Code across the app fetches the application context in two different ways: some calls go through ReaderApplication.getApplicationContext() and others through getApplicationImp(). Sometimes both appear in one statement. Every call should use the single accessor, getApplicationImp(), so context access is consistent and easier to maintain.

In VoteAbstractFragment, two spots still call ReaderApplication.getApplicationContext(). One is the connection-error callback, which looks up R.string.common_net_error and passes it to showToast. The other is the Runnable posted on mHandler, which builds a CustomToast with showMsg. Related files are worse: AvatarDecoFragment passes getApplicationImp() to CustomToast.makeToast but reads the string through getApplicationContext() in the same statement. I want one accessor everywhere, and getApplicationImp() is the one already used as the toast context. I am replacing call by call rather than editing or removing getApplicationContext(), because its other callers still need a look. For these calls I assume getApplicationImp() returns the same application instance, which I should confirm.

Behaviour should stay the same. The comment still holds: the network error toast only appears when mHandler is set, and that guard is unchanged. Beyond this fragment, the same swap is needed in the avatar upload activity, AvatarDecoFragment, FansActionHandler's RDM.stat calls, VoteMonthFragment's dip2px sizing, and other files. A check should confirm that the error toast text and the ticket layout sizes are unchanged.